Several toast calls in the search details screen, and similar ones in the history screen, pass a bare literal 0 as the display duration. It works, but it hides the intended meaning and triggers lint warnings about using a raw value where a named duration is expected. The toasts should state their short duration explicitly, with no change in how they behave.

In SearchdetailsActivity, three Toast.makeText calls pass 0 as the duration. One is the network-error message shown when the list loads no rows. One is the "数据返回错误!" message when the server reports failure on a load. The last is the "服务器错误!" message in the msg.what == 3 branch. HistroyActivity has the same pattern in its msg.what == 4 branch and its data-error branch. The platform treats 0 as the short duration, so the behavior is correct. The raw number is just opaque, and lint flags it because makeText expects one of the named duration constants.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the same value and gives it a readable name. Switching to LENGTH_LONG would change what the user sees, which isn't the aim. The surrounding logic stays untouched: progress-dialog stopping, the page-- rollback when page > 1, and the month++ undo in the history screen. There's nothing functional to test. A lint pass showing the duration warnings are gone is the real check, and the toasts should still appear briefly. Other activities probably use the same 0 literal and are worth a quick search.